BaseDownloadActivity still refers to its layout, background image, toolbar title, and dialog texts and colours by bare integer literals. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the generated resource IDs shift after any resource is added or removed. Every resource reference in the activity should name the resource it means, so the screen and its dialogs keep working across resource changes. The related activate, download and wallpaper screens need the same cleanup.

Right now onCreate passes 2130903067 to setContentView and 2130837770 to the background ImageView. initToolbar sets the title from 2131230861. Both showDialog and noInternetDialog feed numeric IDs into the builder class `m`, whose one-letter methods (a, d, f, g, i, h) are unclear in intent. Judging by the ID ranges, a, d, f and i take strings, while g and h take colours. None of these literals is tied to the generated R class, so they are fixed to whatever IDs the resource build produced at one point in time.

The fix is to replace each literal with its named R reference: R.layout, R.drawable, R.string or R.color as appropriate. Pulling the numbers into local constants would only move the same fragile values somewhere else. The real work is getting the mapping right. For each number I need to check the current generated R to find which entry it resolves to, and then use that name. For example, 2131230872 and 2131624041 appear in both dialogs, so they become the shared button_positive string and button_positive_text colour. The two numbers near 2131230785 become the install dialog title and content. I must keep colours as colours and strings as strings, because mixing them up still compiles.

Similar literals exist in BaseActivateActivity, ActivateActivity and DownloadActivity, so those get fixed together. WallpapersFragment compares a view type against 77777, which should become a named constant on RecyclerAdapter, and the adapter must use that same constant. A test should confirm that each screen inflates, and that the toolbar title and dialog text resolve to the expected strings.